Parcel serialization of this filter model reads its backing fields directly instead of going through the accessors every other path uses. Parcelled copies can therefore drift from what the getters report. Writing to a Parcel should produce exactly the values the object exposes.

Right now writeToParcel writes this.filterValue, this.customValue, this.filterValues, this.name, this.id, this.label and this.displayName straight from the fields. The comment nearby says the JSON helper hands each name on to the getter of the same slot, so JSON and Parcel go through different paths. If a getter ever supplies a default, normalizes, or is overridden, the parcelled state would not match. I'll route each write through its accessor, keeping the same seven values in the same order so the reading side stays in step. That order matters more than anything else here, and it still needs a check against the Parcel constructor or CREATOR.

I'm leaving the field-based reading side alone unless it turns out to need the same treatment. The point is that writing goes through one source of truth, without adding a second copy of getter logic. A test should build an instance, write it to a Parcel, read it back, and assert that every getter matches. Null values for each slot should be covered too, since writeValue has to handle null.